After signing in, the phone home shows only the logo, the account name and email, a notice line, an error line and a Sign out button. It never shows the user's screens, their memos or whether those memos reached anyone. The home should list the screens, or offer a way to connect one when there are none. It should show the memo board, paged and filterable by screen, and open a memo's details with its delivery state on each screen. It should keep itself current every few seconds and offer a retry when loading fails.

Today `PhoneApp` draws a single `Column` with `verticalScroll` for both states. When a session exists and no security action is pending, that column holds `MemoTitle`, the email (tappable into `MemoSecurityAction.EMAIL` when `providers.value.commercialAuth` is set), `PhoneTransientNotice`, a plain error `Text` and the sign-out action. The comment there promises that "the board fills it", but nothing loads devices or notes, and nothing draws them, even though state for devices, notes, cursors, filters and details already lives in this composable.

The board can grow to many memo groups, so it has to be a lazy list. A `LazyColumn` cannot sit inside a vertically scrolled `Column`, so I split on the state first. When signed in with no security action, the whole home becomes one `LazyColumn`: a header item with the mark, title, email, notice, sign-out and the screens, then an optional details panel, the filter row, one item per group, and a trailing `MemoBoardStatusItem`. The sign-in and security forms keep the existing scrolled `Column` unchanged. Group items are keyed with `boardKey`. I can then read visible keys from `layoutInfo` and prefetch the photos just past them, using `snapshotFlow` with `collectLatest` so that a fast scroll drops stale work. Header items have no string key and fall out of that mapping.

The refresh runs in a `LaunchedEffect` keyed on the access token, the chosen screen filter and a retry counter. A new filter or a tap on retry therefore cancels and restarts the loop at once instead of waiting for the next tick. Before starting, the filter built from the selection is staged in `pendingBoardFilter` only when it differs from `boardFilter`. A `Mutex` is held across the loop so that board requests do not overlap. Paging goes through a notes loader that each group item calls with its index, which probably lets the loader fetch the next cursor page as the list nears its end. The loop, loader and image helper take the same long run of state holders that `logoutMemoSession` already takes, so a sign-out can still reset everything they touch.

The screens sit in the header. When devices have loaded and the list is empty, it shows the connect prompt. Otherwise there is one panel per device with `PhoneIslandContent`, given the current locale and the system time zone. The error now goes through `ErrorBanner` around that content rather than a bare `Text`. The details panel lists every memo in the same group, or just the memo itself when `groupId` is null. Each entry shows the screen name, falling back to the raw `displayId` when no device matches, and maps `phoneDeliveryState()` to On, Scheduled, Off or Waiting for delivery, adding "Got it" when acknowledged. For now, editing from a board card does nothing here.

Alongside this, `MemoBoardStatusItem` and the card form of `PhoneTransientNotice` switch from `MemoPanel` to `PhoneIsland`, and the unused `GuideArt` goes. The `isOn` extension moves out of the board helpers, so its new home still needs checking where `MemoNote::isOn` is used for the cards.

A Robolectric test should check several things. A fresh account shows "Connect a screen" and "No Memos yet". A screen added on the server appears with "Online" after about six seconds of clock, and the prompt disappears. Twenty-four memos page through from "Memo 24" to "Memo 1", and choosing Hall under the filter removes the Kitchen memos. Opening a grouped memo shows "Waiting for delivery" for the unsynced copy and "On" for the other.